On the main screen, when the left drawer is open and I tap the visible area beside it, the tap goes through to whatever sits underneath, such as a row of the action list. That opens the action chooser, even though I only meant to dismiss the drawer. A tap outside the open drawer should close it and do nothing else. The next tap, with the drawer closed, should reach the list as usual. Taps inside the drawer, such as on the VIP entry, must keep working. The drawer should also still be open when the user comes back from logging in.

MainActivity shows its left drawer, `id_left`, by changing its visibility, and it is `GONE` when closed. It does not look like a full-screen modal layer. While the drawer is open, the part of the screen to its right still shows the `id_listview` rows. A touch there is delivered to the list as if the drawer were not open, so a row's click handler runs and starts `ChoseActionActivity`. The cause is probably that nothing between the window and the list consumes touches outside the drawer's bounds while it is open.

The fix I want is in the touch path. While the drawer is visible, a gesture that starts outside its bounds closes the drawer and is consumed whole, through DOWN and UP, so the list never sees it. I prefer this to closing the drawer on the row's click and then returning early. Per-row checks would have to be copied into every clickable view under the drawer, and they would still let the press state and other listeners react. Touches that start inside the drawer must pass through unchanged, so the VIP layout still routes to login.

The test should drive real `MotionEvent`s through the decor view at window coordinates, not call `performClick`. That is the only way to show where a tap lands. It opens the drawer and taps the VIP layout at x 100 to confirm that inside taps work and start `LoginActivity`. It then completes a VIP login and taps the first list row at `drawer.getRight() + 10`. That tap must leave the drawer `GONE` and start no activity. A second identical tap must start `ChoseActionActivity`. This sequence also shows that the drawer is still open after the login round trip, which is worth checking in the activity's resume handling.